The class for a single user entry in the connection tree is named `ConnectionGroup2`. That name says nothing about what it holds and reads like a near-copy of `ConnectionGroup`. It should have a name that plainly says it is a user node, so menus, flags and tree code are easier to follow.

Right now the object menu builder keys one of its `NodeTypeMenu` entries on `ConnectionGroup2.class` and feeds it `flagsForIndex`. Other code treats the same class as a user. The accessibility map labels it "User". The target resolver builds a `GET_USER` query from its database name and name. Document actions create one per user document under a `UsersNode`. So the class is a user node in all but name, and the clash with `ConnectionGroup` makes `instanceof` checks hard to read. I'm renaming it to `UserNode` instead of adding a subclass or alias, because a second type would split those checks.

The rename has to reach every import, cast, `instanceof` and class literal: the action handler, the tree filter, the node factory, the optionals, the target resolver, the accessibility map, the privilege flags and its javadoc, the state resolver, the bookmark dialog, the document actions and the menu builder. Behaviour should not change. The tree filter still ties this node to `isShowEvents`, and the menu still uses `flagsForIndex`. The code compiling is the main check. A test should confirm that a user node still gets the "User" accessibility label and its menu entries.